The listener classes that handle saves, loads, uploads, navigation and clicks all begin their callbacks with the same copy-the-field-then-null-check boilerplate, plus redundant casts on toObject results. This makes them noisy and harder to read. They should be tidied so each callback shows its logic directly, with behaviour kept the same.

In MessageSaveResultListener.onComplete, the code copies this.fragment into a local of type Fragment and passes it to Objects.requireNonNull before checking task.isSuccessful(). The field is probably set from the constructor and never null in practice. The check only turns an NPE into an earlier NPE, and the local shadows the field for no reason. I'll drop both and use the field directly. That lets me remove the androidx Fragment and java.util.Objects imports, provided nothing else in the file still uses them, which I need to confirm. The sibling listeners get the same cleanup, and I'll also drop the unneeded casts on toObject.

I'm not making the field non-null by annotation or adding another guard. The constructors decide nullability, and that is out of scope here. Behaviour on success and failure should not change, so the Toast and navigation should still fire. A test should pin down that the message_enregistre toast still shows after a successful save.